The VodService factory in the network module is typed against short, unclear names (a_2, d_2, f_2 from the sl and xj packages) instead of the usual dependency-injection types. That makes the class hard to read and review, and hard to wire against the rest of the graph. Several sibling factories in the same module have the same problem. I want this factory expressed with the standard Dagger and javax.inject types, with the same constructor arguments, the same static create and provide entry points, and the same rule that a null VodService is rejected.

Right now ApiDataFactory implements d_2<VodService>. It holds its Retrofit, ZapiErrorHandler and ZapiErrorMapper dependencies as a_2<...> fields, and provide wraps NetworkModule.provideVodService in f_2.e(...). From the shape, a_2 probably plays the role of a provider, d_2 a factory interface, and f_2.e a not-null guard on the provided value. Readers have to infer all of that, and nothing ties these types to the library the rest of the injection code expects. Once the sibling factories (RetrofitApiFactory, RetrofitServiceFactory, RetrofitDataFactory, CacheStoreFactory, EpgRemoteSourceFactory) move to dagger.internal.Factory, javax.inject.Provider and Preconditions, this one has to match.

I'll keep the class shape exactly as it is. The field and parameter names stay, the public constructor and static create keep their parameter order, and provide keeps its signature. I'll only retype the generics and swap the guard for Preconditions.checkNotNullFromProvides. That call makes the intended check explicit. It probably rejects a null from provideVodService just as f_2.e did, but I should confirm that f_2.e really was a null check and not something else. I'm not adding a wrapper or an adapter between the old and new provider types, because that would keep the unclear names alive. Some siblings also refer to Retrofit through an unclear r_2 alias. This file already imports retrofit2.Retrofit, so nothing extra is needed here.

The overridden get() below still needs a look to make sure it calls provide through retrofitProvider.get() and the others in a way that compiles against Provider. Any component or caller that builds this factory with a_2 instances also has to switch over. A test should check that create plus get returns the module's VodService, and that a null from provideVodService fails fast.